The video interaction presenter cannot be read or maintained in its current form. Every network call is chained through methods named H5, Z3 and I5, uses Schedulers.c(), and builds multipart forms with MultipartBody.l, MediaType.j and .y(), none of which clearly matches the RxJava and OkHttp APIs the project uses. The part list is also an untyped List. Please express the same behaviour in the libraries' normal, readable terms, so that the code builds cleanly and future edits are safe. Requests, form fields and view callbacks must stay exactly as they are.

Every method in VideoInteractionPresenter follows the same pattern. It builds a request object, calls one api method, chains three calls, and passes the result to addDisposable. On success, a ResponseObserver subclass notifies the view, passing the data along in some methods. The chained calls are H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(observer). From their arguments, the first picks a background scheduler for subscription, the second moves delivery to the main thread, and the third subscribes and returns the observer so it can be disposed. The two multipart methods, submitVideoComment and replyVideoWithImages, use MultipartBody.l for the form type, MediaType.j to parse "multipart/form-data", and builder.build().y() to get the parts as a raw List.

The trouble is that these names are unclear and probably do not resolve against the public RxJava and OkHttp APIs. Even if they do resolve, nobody can tell at a glance what they do. The raw List also drops the element type, so the compiler cannot check what replyComment and addComment receive. Because the identical pattern repeats in the article comment, user info and live detail presenters, I want to fix all of them the same way, not patch one file in isolation.

I will map each call onto its standard name. H5 becomes subscribeOn, Z3 becomes observeOn, and I5 becomes subscribeWith. I use subscribeWith rather than subscribe because it returns the observer passed in, which is what addDisposable needs. In ArticleCommentPresenter that returned observer is also assigned to a ResponseObserver variable. For the scheduler I use Schedulers.io(), since these are blocking network calls. What c() returned is unclear, so io is the deliberate choice for I/O work, not a guess at the old value. On the OkHttp side, the form type becomes MultipartBody.FORM, the media type is built with MediaType.parse, and the parts come from parts(), typed as List<MultipartBody.Part>.

Behaviour has to stay the same. The form parts are still added in the same call order. Numbers are still sent as decimal strings through concatenation. The imgfile part is still sent only when the list is non-null and non-empty, and only the first file is used. The observers keep their succeed bodies. Some of them stay raw, such as new ResponseObserver(view) for collect, follow and like. I am leaving those raw because tightening their generics is a separate concern. The order of subscribeOn before observeOn stays the same, so callbacks still reach the view on the main thread.

Beyond this file, the same substitution applies in ArticleCommentPresenter, UserInfoPresenter3, LiveDetailPresenter and probably other presenters. The ArticleCommentPresenter class comment names I5, so it needs updating to mention subscribeWith. I still need to check that the api methods replyComment, addComment and updateUserInfo accept a List<MultipartBody.Part>. If they are declared with a raw or differently typed list, the typed variable may fail to compile or need those declarations adjusted. I also need to confirm that ResponseObserver implements Disposable in the way addDisposable expects.

A test should use a fake api that returns immediate observables, with Schedulers.io and the main-thread scheduler replaced by trampoline schedulers. It should check that each presenter method calls the matching view callback with the data it received. For the multipart methods, it should capture the list of parts and assert the field names and order, including the "content" and "imgfile" fields and the data_id field in replyVideoWithImages. It should assert that the content type of the file part is multipart/form-data, and that no imgfile part appears when the list is null or empty.